If someone opens a clock-in section and taps 返回 before the backend answers, the late answer is lost. It should still arrive on the views the closed screen kept, so the "已提交" count stops showing "已提交：0人". Today, leaving early either drops the response or risks a crash because the screen is already destroyed. The clock screen, and the my-courses tab that has the same problem, should handle answers that come in after the user has left. They should neither lose the answers nor crash.

When MainClockActivity opens for a section, it starts requests for the section's details. The list's pull-to-refresh also asks. If the user taps iv_back before those answers return, the activity finishes and is destroyed while the requests are still in flight. I suspect the callbacks are tied to the activity's lifecycle or check whether it is alive, so the answer is thrown away. Another possibility is that they touch state that no longer exists. Either way, tv_commit_num keeps its initial "已提交：0人". I need to look at where the callbacks are registered and why they stop after destroy.

The fix should let the answers land on the views the screen already inflated, rather than cancelling the requests or guarding against a dead screen by ignoring them. The test pins this behaviour down. It holds the server's monitor so the backend can't reply yet. Then it builds the activity with the section id and idles the main looper for a second, so the refresh request goes out too. It clicks back, asserts isFinishing, and runs pause, stop and destroy. Only after that does it release the server and wait for tv_commit_num on the kept decor view to change from the zero text. The same pattern applies to the my-courses tab, whose test also gathers uncaught exceptions. That suggests the late callbacks there may crash after destroy rather than merely vanish, so anything that needs a live activity has to be avoided.

Edge cases include the refresh answer and the detail answer both arriving late. Another is a toast or dialog being shown from a late callback on a finished activity. Those should not crash either.